Every adapter on the friends screens has to write `FriendItemBinder.` in front of each row marker and binding helper, so calls like `FriendItemBinder.requestLock` and `FriendItemBinder.bindFriendInvitation(viewBinding, activity, …)` fill the code. The object adds a namespace and nothing else. I want the markers to be usable directly. I want the row-binding helpers to read as operations on the binding or view they fill, and the holder object should go away. What users see must not change: row order, view types, dividers, permission cards and the matching-players section should all behave exactly as they do now.

Right now `FriendsAdapter` gets all of its sentinel rows from `FriendItemBinder`. That covers `emailLock`, `requestLock`, `searchLock`, `recommendLock`, `defaultLock`, `contactLock` and `inviteeLock`. `rebuildItems` adds all of them except `inviteeLock` to build the list. `getItemType` maps them to fixed codes, and `requestLock` shares `Int.MAX_VALUE` with the two header sentinels. `bindPermissionView` and the header binding tell them apart by equality. The matching-players block inserts `requestLock` at an index and later finds it again with `indexOf`. Two row kinds, `AvatarCardBinding2` and `RemoteAvatarBinding`, are filled through static-style helpers that take the binding as their first argument.

I am not fixing a bug. `FriendItemBinder` is a namespace, and it makes every marker reference longer. It also turns what are really "bind this binding" operations into free functions with a binding parameter. The other adapters and `MatchContactsFriendsActivity` carry the same noise. So I am moving the markers to top-level declarations and turning the binders into extensions: `viewBinding.bindFriendInvitation(activity, …)` and `viewBinding.bindPlayerSearchResult(activity, …)`. The action-button helper the activity uses becomes an extension on the button, under a clearer name.

Importing each member of the object would also shorten the call sites. I could equally leave things as they are and use a type alias. But both keep an object whose only job is grouping. Imports alone also leave the awkward binding-first signatures in place. Extensions let the binding lead the call, and with no object left there is nothing to qualify.

These markers work only through identity. Every check is `==` against a single shared instance, and `indexOf(requestLock)` has to find the same object that `add(index, requestLock)` put in. The top-level values must therefore stay single instances, not be rebuilt per access. A `val` holding one object does that. A getter that builds a new object would quietly break every check. The view-type codes must stay exactly as they are: 2147483639, 2147483645, 2147483646, 2147483641, 2147483644 and `Int.MAX_VALUE`. If they moved, `createBinding` would hand back the wrong layouts. I also need to watch for name clashes. Bare names like `searchLock` and `defaultLock` now resolve through scope, so a local or member with the same name in any adapter would shadow the top-level one. `friendsHeader` and `friendRequestsHeader` stay adapter members, and that is fine.

Every user of the object has to move together, or it will not compile. That means `PlayerSearchAdapter`, `ContactsAddFriendsAdapter` and `MatchContactsFriendsActivity`. In `ContactsAddFriendsAdapter` the contact-match card now uses `matchLock`, and its comment needs to say so. Any file I haven't touched yet that still imports `FriendItemBinder` needs a look. So does anything else that compares markers by name, in case two places expected separate instances.

A test should pin down three things. First, the item-type code returned for each marker in `FriendsAdapter`. Second, that `rebuildItems` puts `requestLock` and the player list right after the request section when there are matching players. Third, that clearing matching players removes exactly those two rows, located through `indexOf(requestLock)`. It should also check that the friend-request divider is hidden on the third request, or on the last one when there are fewer. Finally, it should check that the contact permission card still switches to its granted text after a rebind.